In the array-deserialization routine in MathUtil, the local variables have vague names: the header byte is `b`, and its low three bits are `data`. This makes the tag layout and the element-type dispatch hard to follow. Give them descriptive names without changing behavior.

The routine reads one unsigned header byte and splits it into three parts. The high nibble is the subtype. Bit 3 says whether a short length encoding follows. The low three bits pick the element type, which drives the outer switch and, masked with 3, the nested switch in the default branch. The byte is named `b` and the element-type field is named `data`. "data" reads like a payload, not a type selector, so anyone tracing which array gets built has to decode the bit layout again in their head.

I'll rename `b` to `tag` and `data` to `elementType`, and update both switch expressions and the shift and mask computations. `subtype` and `shortLength` already have good names and stay as they are. The names are local to this method, so nothing outside it changes. The change is purely cosmetic, so no new test is needed. Any existing round-trip tests over every element type, the short and long length forms, and the nested-array subtypes should pass unchanged.